The view-binding classes look up child views through `R.ViewIds`. Android's resource class exposes view ids as `R.id`, so these bindings do not resolve against the generated resources. Every binding should use the standard id references so the project compiles and views bind correctly.

Today `ItemLiveGroupOnlineUsersEmptyBinding.bind` takes the ids for `tv_button` and `tv_title` from `R.ViewIds`. Its sibling bindings do the same, including `DialogQuCoinAlertBindingImpl`'s `sViewsWithIds` table, `FragmentLiveGroupMasterBinding` and `CustomMainTabBinding`. Android generates view ids under the nested class `R.id`. That makes `R.ViewIds` an unclear name that probably does not resolve. I could add a `ViewIds` alias class that mirrors `R.id`, but that would duplicate generated constants and drift out of sync. The direct fix is to reference `R.id.<name>` everywhere.

The lookup logic stays the same. It checks the ids in the same order, still breaks out of `missingId` on the first null, and still assigns the same data-binding slot numbers. Only the source of the id changes.

Other bindings that use `tv_title`, `tv_button` and similar ids need the same edit. I still need to search the whole project for any remaining `R.ViewIds` references.

A test should inflate each layout and call `bind`. It should also check that a layout missing a child reports that child's resource name in the NullPointerException.